The HTTP callers pass several different callback types to HttpManager's async request: HttpListener, SimpleCallback, ResponseCallback, ResultCallback. Some also call `request` or `get` instead of `getAsync`. The received-gift list in ReceiveListFragment should use the same single callback type and entry point as the rest of the app, so request handling stays consistent.

ReceiveListFragment fetches "v2/user/gift/receive/list?" with page and num parameters through `getAsync`, passing an anonymous `HttpListener` that overrides `onSuccess(CallMessage, String)`. Other callers do the same job with SimpleCallback, ResponseCallback, ResultCallback or HttpCallback. Some of them also name their methods `onResponse` or `onError` instead of `onSuccess` and `onFailure`. The cause is drift between call sites, not a logic fault in this fragment. I'm standardising on `lib.okhttp.simple.HttpCallback` with `getAsync` everywhere.

Here the fix is only to swap the import and the anonymous class type. The `onSuccess` signature already matches what other HttpCallback users override, so the body should compile unchanged. I still need to check any other overrides in this anonymous class, such as a failure handler, against HttpCallback's method names. I also need to confirm that HttpCallback has no further abstract methods. A check should show that the list still loads and paginates, and that a failed request still reaches the failure path.